The weighted web ad picker only works with up to six configured entries. With seven or more, every weight share stays at zero, so no ad is picked and nothing loads. Any number of entries should work: each entry, including those after the sixth, should be chosen with probability equal to its weight divided by the sum of all weights.

Today the code sums all weights into `total`, then a switch on the list size fills the shares `a` through `f` as each weight divided by `total`. The widest branch is `case 6`, and its comment says that with more than six entries every share stays 0. Later, `randomIndex` is compared against what are probably cumulative sums of those shares, and the final `else` sets `index` to -1. So with seven or more entries the chain falls through to -1, and `webaddis.get(index)` fails inside the `try`. The ad never loads.

I don't want to rewrite the whole selection as a single loop. The existing six-share chain works, so I'll leave it alone and extend it. I'll change `case 6` to `default` so the first six shares get filled for any size of six or more. In the `else` branch I'll start a running sum at `a+b+c+d+e+f` and walk the entries from index 6 onward, adding each weight over `total` and taking the first entry where `randomIndex <= sum`. That needs `total` outside the `if` block, so I'll declare it next to the other locals. A test should use seven or more entries and check that a random value past the first six shares picks the matching later entry. It should also check that lists of six or fewer still pick the same entries as before.